The scanner state in TextBuffer and its subclasses is a bare integer. 0 means the match failed, 1 means still searching, and 2 means a match was found. Readers have to rely on comments to decode these values. The states should have readable names and keep the same behaviour.

Today TextBuffer starts `state` at 1 and `reset()` puts it back to 1. PhoneNumberDetector and UrlScanner compare against and assign 0, 1 and 2 directly. The meaning of each number only appears in comments such as "State 2 means a number was found". That is fragile, and the reset Javadoc repeats the magic number. I want named values: NO_MATCH for 0, SEARCHING for 1 and FINAL for 2. They should probably live on TextBuffer or PrefixMatcher so every subclass sees them without qualification, and I still need to confirm where they are declared. Replacing each literal with its name keeps the numeric values, so behaviour does not change.

I will update the field initializer, `reset()`, and its Javadoc together, along with every comparison and assignment in both subclasses. Each `state == 2` in `getMatch()` becomes FINAL, and each `state == 1` guard in `step()` becomes SEARCHING. Comments that still mention numbers, such as the one about states 0 and 2, should probably be reworded too. A test should pin down that a fresh or reset buffer is SEARCHING. It should also check that "555-1234" followed by an invalid character reaches FINAL, and that a URL prefix followed by whitespace without a dot reaches NO_MATCH.